The analytics parameter type, `ApiException` and `ObjectDirtyEvent` have moved or been renamed elsewhere in the codebase. The ask-question activity and its sibling activities still reference the old types and packages, so they no longer compile. They should follow the new locations so the app builds again.

The ask-question activity imports `IriParameters` from the analytics iris package, `ApiException` from an exceptions package and `ObjectDirtyEvent` from `util`. It also overrides `getParametersForIri(IriParameters params)` to return the presenter's parameters. The analytics type is now `Iri`, `ApiException` lives under `appdata.webrequests`, and `ObjectDirtyEvent` lives under `utils`. The override's parameter type has to match the new signature on the base activity. If it does not, the `@Override` annotation breaks the compile, not just the imports. The method body and return value stay exactly as they are. Only the type names and import paths change.

The same rename applies to every activity that implements `getParametersForIri`: answers, answer, questions, check-in, comment on check-in, service offerings, user profile and tip media viewer. The parameter names in those overrides can stay as they are. It would be tempting to keep an alias for the old type, but that would leave two names for one concept, so every caller moves instead. A clean build is the real test. I probably still need to search the whole project for any remaining references to the old names.